The table-property tests in TablePropertyTest are hard to trust. When the wizard dialog does not offer the expected button, the test fails without saying what the dialog actually held, and the dialog can stay open and block later tests. The cell-edit test also works out the expected rejection message from an ad-hoc Integer property rather than from the table's own column. The tests should fail with clear messages and check the behaviour of the real column.

The fill step in the wizard test fires FocusOut on each text, pumps the event loop, and then clicks TestUtil.button(dialog, pressed). If the button is not there, or its label carries a mnemonic ampersand, the failure gives no hint of what the dialog contained. The modal dialog also stays up, which can hang or poison the tests that follow. I will walk every Button found by TestUtil.find in the dialog and record each label together with its enabled state. I compare each label with the ampersands stripped against pressed, click the match, and return. If nothing matches, I close the dialog first and then throw an AssertionError that lists the labels I saw. Closing before the throw matters because whenDialogOpens would otherwise leave the shell modal.

In cellEditCommitsOrShowsRejection, the expected error text comes from a fresh BaseSingleValuedProperty with an Integer type. That only matches the UI by coincidence. If the column's type or validation ever differs, the test compares against the wrong message. I will instead clone servers.getColumns()[1], cast the clone to ISingleValuedProperty, and call setValueAsString("x") on it. The message then comes from the same rules the cell editor uses, and the clone keeps the real column untouched. The method needs throws Exception to cover whatever the clone call declares.

The test should still pin down that the widget's rejection message equals the model's message. I need to check that ISingleValuedProperty is already imported. I also need to add the Button import.